The comic chapter list in ChapterRepository still reads its rows through the comic DAO's chapters query and maps each one by hand. Every other library read now goes through a shared database helper. This one should too, so chapter loading follows the same path and the chapter list shows the same rows as before.

Right now, after the book is saved, ChapterRepository calls db.dao().chapters(comicId). It maps each result into a CartoonBookChapterLocal built from id, index, title, vip and isDownloaded, then posts that list to chapterList. Elsewhere the novel DAO bodies have moved to DatabaseUtil.performSuspending, ComicService and ComicLocalPage to DatabaseUtil.read with a query object, and this is one of the remaining direct DAO reads. I'll replace it with DatabaseUtil.read<List<CartoonBookChapterLocal>>(db, BookQuery(comicId, 11)). read runs a read-only job outside a transaction and casts the result to the caller's type, so the explicit type argument matters.

The cast is unchecked. I still need to confirm that BookQuery variant 11 really returns CartoonBookChapterLocal rows for that comic, in the same order and with the same fields the old mapping produced. Otherwise the failure will only show up later. The call is a suspend function, so it should already sit inside the existing launched coroutine, but that needs a check. A test should load a comic that has stored chapters and assert that chapterList gets the same ids, indices, titles, vip flags and download states as before. It should also cover a comic with no chapters, expecting an empty list.